The plotter's counter that decides which palette colour the next data series gets is named as if it tracked zoom depth. Zooming is actually handled elsewhere, through the zoom stack, so anyone reading the plotter or the series code is misled about what this value means and may break colour assignment when touching zoom logic. The counter should carry a name that says what it is. Colour assignment, its wrap-around, and the saved-settings format must behave exactly as they do now.

Today `XyPlotter` keeps an int `zoomDepth` that is reset to 0 during setup, written out as the field after `showLegend` in the tab-separated settings string, and read back from `param[22]` on load. Its only real job is in `DataSeries`: when a series picks its base colour, it checks the counter against `XyPlotter.colors.length`, resets it to 0 once it is no longer below that length, then takes `colors[owner.zoomDepth++]`. So the value is a rotating cursor into the palette. Nothing in that flow involves zooming, and the actual zoom state sits in `zoomStack`. The name is simply wrong.

I'll rename it to `nextColor` everywhere and keep its behaviour as it is. That means the declaration, the reset to 0 in setup, the save and load lines in `XyPlotter`, and the three uses in `DataSeries`. Adding a separate counter and keeping `zoomDepth` for zooming would only leave a dead field, so a plain rename is right. The serialized position stays the same and the value has the same meaning, so settings strings saved before the rename still load into the renamed field unchanged. I should still search the rest of the project for any remaining reference to `zoomDepth`, because since the field has package access, any other class that reads it would stop compiling.

There is no change in logic, so the risk is low. A test should check that series added in order get successive palette colours. It should also check that once the counter reaches the palette length, the next series gets the first colour again. Finally, it should check that a save-and-restore round trip keeps the counter value at field 22.